The pad login tests are meant to treat each test as a fresh start of the app, but they don't. Some singletons keep the previous test's application and state: the settings cache, the saved-connections store and the network check. A test class that runs after another, such as a new settings-screen test that reuses the login helpers, sees leftovers from the earlier run. Each test should start from empty app-level state so tests pass no matter what order they run in.

Today bindService only resets AppContext to the current Robolectric application. It then builds and binds IraiService and saves the local LAN centre through AppSettings.saveVpnIraiAndId. The comment says AppContext keeps the first test's application otherwise. But AppSettings caches its config in a static cachedConfig, ConnectionDao holds a static instance, and NetCheckManager holds a static instance plus a startCount. All of these probably survive across tests in the same process. They can point at a dead application or carry settings and connections from an earlier test. That matters more now that another test class, SettingPadTest, calls startServer and bindService and then logs in again.

The production classes don't seem to offer a reset method. Adding one just for tests would widen their API, so I'll clear the statics by reflection inside the test helper. I'll null cachedConfig and both instance fields, and set startCount back to 0. I also need to check that startCount is an int, because setting it through the boxed 0 must match the field's type. The field names are strings here, so renaming any of them in production will break this helper at runtime. I accept that cost for a test-only reset.

The reset has to happen before saveVpnIraiAndId and before the service is created. Otherwise those calls would repopulate the cache from stale state. Field lookup and access throw checked exceptions, so bindService now declares throws Exception. Callers' setUp methods must allow that, as SettingPadTest's does. The test that matters is that the login and settings tests pass in either order within one run.